PadElement's left- and right-edge cursor registration no longer matches the input window. The window's node list now holds cursor nodes whose element list is an ArrayList. These methods still build the old entry type through an opaque helper call. The build breaks, and the cursor stops at element edges are lost. The methods should register the same edge positions against the window's current node list.

Right now addLeftNode and addRightNode fetch pad.getNodeList() as a list of PadListEntry. They append an entry at the element's left or right bound, at its vertical centre. The status code is -3 for the left edge and -1 for the right edge. The element list comes from c.m.h.a, whose purpose is unclear. WindowPad now exposes nodeList as ArrayList<CursorNode>, so both the declared type and the constructor have to change. I'm keeping the coordinates, the status codes and the null checks on pad and on the list exactly as they are, because other code reads those codes. The -3/-1 meanings are documented on WindowPad.

For the single-element list I'm calling kotlin.collections.CollectionsKt.arrayListOf. It is readable, and it matches the Kotlin subclasses: EmptyPad and PotassiumKey now pass arrayListOf(this). I could use Java's ArrayList with Arrays.asList, but that is wordier and gains nothing.

Other code that constructs or reads PadListEntry probably needs the same update. I'll need to look for any leftover uses. A test should check that an element's edge nodes land at bounds.left and bounds.right at centre height, with status -3 and -1. It should also check that each node's elements hold only that element.